On the speaker volume settings screen, when the device reply carrying the microphone state arrives, the microphone switch and the mic tuning controls are updated from the thread that delivered the reply. They should update reliably on the UI thread so the screen reflects the device state without errors.

When the reply with sType 32819 arrives, the handler reads one byte at offset 4 into settingsInfo.microphoneOn. It then sets microphoneSwitch checked when the byte is 1 and shows the mic controls only if deviceFeature is non-null and supportMicrophoneTune is true. These view calls run on the reply's callback thread, which is probably a background thread. Touching Android views from there can throw or fail to update.

I'll wrap only the switch and visibility updates in TGThreadPool.executeOnUiThread. The state assignment, the log line and sendUpdateSettingBroadcast stay where they are, so the broadcast is still sent promptly. This also means the broadcast may now go out before the views refresh. isOpen is effectively final, so the lambda can capture it. The other sType branches probably need the same check. A test should feed a 32819 reply from a non-UI thread and check that the switch and controls change with no exception, for a byte of 1 and for other values.